The playback manager and the player classes describe their listeners and methods with names that say nothing about what they do. The completion listener is typed as a selection listener, the error listener as an item-long-click listener, progress as a size-change listener, state as a data-load listener and buffering as an item-click listener. Seeking goes through something called setState, and reading the state goes through getStreamInfo. Anyone wiring up playback callbacks has to guess which is which, and a mix-up compiles silently. The listener types and player methods should be named for what they actually carry, with behaviour unchanged.

Today PlaybackManager forwards two of its public listener setters to PlayerBase methods whose names do not match. setCompletionListener takes a SelectionListener and calls player.setErrorHandler. setErrorListener takes an ItemLongClickListener and calls player.setCallback. setProgressListener takes a SizeChangeListener, and setStateListener takes a DataLoadListener. seekTo(pos) calls player.setState(pos), and getState() returns player.getStreamInfo(). Inside the players, the getters used to carry listeners across a player swap are getEventHandler, getPlaybackHandler, getDataHandler, getListener and getSource. The last two hand back the state listener and the progress listener.

The behaviour is consistent; the problem is the vocabulary. The types come from the listener package with names like ItemClickListener, and PlayerBase uses them under unrelated labels. StreamPlayer already names its fields completionListener, errorListener and bufferingListener, yet types them as SelectionListener, ItemLongClickListener and ItemClickListener. It even stores the progress listener in a field called stateListener. That mismatch is how someone ends up passing an error callback where a completion callback belongs. The names around setErrorHandler even invite it.

I could keep the old types and only rename PlaybackManager's public parameters, or add thin aliases. That leaves PlayerBase and every subclass speaking the old language, so the confusion just moves one layer down. Instead I rename the interfaces themselves to StateListener, BufferingListener, ErrorListener, CompletionListener and ProgressListener. I rename the PlayerBase methods to match. setState(int) becomes seekTo, setEventHandler becomes setBufferingListener, and setErrorHandler/setCallback become setCompletionListener/setErrorListener. The getters become getBufferingListener, getCompletionListener, getErrorListener, getStateListener and getProgressListener, and getStreamInfo becomes getState. The protected streamInfo field becomes state, and the old onMetadata(PlayerState) state setter becomes setState(PlayerState). Now setState means what it says, and seeking no longer collides with it.

That touches more than this class. PlayerBase needs its abstract signatures, field and javadoc updated. StreamPlayer and StreamingPlayer need their imports, field types, overrides and constructor assignments updated. Their calls that record errors or starting-stream state move to the new state setter. FilePlayer, which playLocalFile constructs, probably needs the same treatment. So do the listener interface declarations and any app code that implements them, and I still need to search for those. In StreamPlayer the progress field also gets its proper name.

The edge case I care about is the listener hand-off in playStream, playFile and playLocalFile. Each reads every listener from the old player, calls releasePlayer, builds a new one and reapplies whichever listeners are non-null. The renamed locals must pair each getter with the matching setter. The old code had completion going through setErrorHandler and error through setCallback, which is exactly where a rename could cross wires. The metadata listener path stays as it is. The null-player fallbacks also stay unchanged: getState still returns PlayerState.NoPlayer, and seekTo still does nothing when there is no player. StreamPlayer's seekTo override has an empty body, and that still needs a separate look rather than being folded into this rename.

A test should set each of the five listeners plus metadata on the manager and then call playStream with a new URL. It should assert that the new player returns the same instances from each getter, and repeat that for playFile and playLocalFile. It should also confirm that seekTo reaches the player's seekTo with the given position. Finally it should check that getState reflects the player's state, and NoPlayer when there is no player.